When I pull down to refresh the sign-in history or the niudou detail history, the old rows stay visible even though the screen has dropped them and is reloading page 1. The list should empty at once and then fill with fresh page-1 rows. Without that, the on-screen list can disagree with the data behind it until the reload lands.

In SignDetailActivity the header-refresh handler sets PageIndex back to 1, clears `list` and calls initData(). Its comment even says the adapter shows nothing until page 1 comes back. NiuDouDetailActivity does the same in both onResume and its refresh handler. But nothing tells signAdapter or niuDouDetailAdapter that the backing list changed, so the ListView keeps its cached count and rows until some later notify. That probably happens when the reload finishes. I could clear the adapter itself, or wait for the load callback to notify. The simplest fix that matches the comments is to call notifyDataSetChanged() right after each list.clear(), including the onResume path, so the three places that reset stay alike.

The test in BeansTest should pin down both stages of each refresh, on the signs and detail screens. Calling onHeaderRefresh(null) must leave the ListView count at 0 immediately. After waiting, the count must come back to 2, showing page 1 reloaded without stale or duplicated rows. Passing null for the refresh view presumably works because the handler doesn't touch it, but that still needs a look.